CountdownButton cannot be declared in an XML layout because it has no constructor that accepts layout attributes. Layout-based countdown widgets such as a "get code" timer text need to inflate it. Other screens also expect start, reset, stop and enabled-text-colour calls under the names they already use.

Today CountdownButton extends AppCompatTextView and drives its countdown through start() and reset(). onDetachedFromWindow cancels the timer and clears it. There is no (Context, AttributeSet) constructor, so the layout inflater cannot create it, and neither can any subclass declared in XML. The new TimerTextView needs exactly that constructor, calls super(context, attrs), and hooks setCompletionListener to reset. The cause is the missing constructor. I add it and pass straight to super, so the attributes reach AppCompatTextView unchanged.

Other code probably calls startCountdown, resetCountdown, stop and setTextEnableColor. I add these as thin aliases that delegate to start(), reset() and setTextColor, so there is one countdown path and no second timer that could drift. stop() means the same as reset(). A test should inflate a layout containing the button and check that the attributes are applied. It should also check that startCountdown followed by resetCountdown, or detaching from the window, leaves no timer running.